The GATT callback inside BleManager uses one-letter parameter and loop variable names: `g` for the BluetoothGatt and `c` for the characteristic. Anyone reading or debugging the connection, service-discovery and write callbacks has to work out what these refer to. The callbacks should use descriptive names that say what each value is, so the code is easier to read and maintain. Behaviour must not change at all: connecting, discovering services, picking the writable characteristic and reporting results should all work exactly as they do now.

The anonymous BluetoothGattCallback overrides three methods: onConnectionStateChange, onServicesDiscovered and onCharacteristicWrite. Each one names its BluetoothGatt parameter `g`. In onServicesDiscovered, the inner loop over service.getCharacteristics() names each item `c`. On a successful connect the code calls g.discoverServices(). During discovery it keeps the first characteristic whose properties include PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE, and only while writeCharacteristic is still null. The logic is fine. The short names are the whole problem, and they stand out next to descriptive field names like writeCharacteristic.

I plan to rename `g` to `bluetoothGatt` in all three overrides and `c` to `characteristic` in the discovery loop. It is tempting to just call the parameter `gatt`, but that could shadow or be confused with a BleManager field of a similar name, so I will check the class fields first. `bluetoothGatt` states the type plainly. onCharacteristicWrite already has a parameter called `characteristic`, so using that name in the discovery loop makes the callbacks consistent. The loop variable is local to onServicesDiscovered, so the two cannot collide.

Parameter names are not part of an override's signature, so the Android framework calls these methods the same way after the rename. No other file needs to change. Every use inside the bodies must be renamed too: the discoverServices call, the getServices iteration, the getProperties check and the assignment to writeCharacteristic. A missed one would fail to compile, not misbehave. No new test is needed. Any existing connection and write tests should still pass unchanged, which confirms the first writable characteristic is still the one selected.